When a search runs on a profile-creation screen, the results don't reliably replace the screen's options, and this search code no longer matches the view model's current API. Searching should show the returned options on the current screen, because otherwise users cannot pick them.

Today `SearchScreenContent` reads `response.body` as a property and calls `update` on `screenConfigs`, which is probably the read-only view of the state. Its lambda writes into the existing list with `config.also { it[currentIndex] = ... }` and returns that same instance. A StateFlow that gets the same list back sees an equal value and emits nothing. So even with the screen now collecting `screenConfigs` through `collectAsState`, it would not recompose after a search. The copied config also sets a `screenContent` field, but the item field is `content`, which is what the tests read via `content?.list`.

The fix is to update the mutable `_screenConfigs` and build a fresh list with `toMutableList()` before replacing the entry at `currentIndex`. The other entries stay the same and only the new list triggers an emission. Mutating a new list inside the lambda is simpler than mapping over every index. Whether `response.body()` really returns a nullable body needs a check against the repository's return type. The null-body fallback to `loadScreens()` and the empty-list branch stay as they are.

The "updated in place" comment will be stale once this lands and should be reworded. `onSearchLoaded(true)` still fires before the store happens, so anything that reads the configs inside that callback sees the old content. `currentIndex` must stay in range.

A test should run a search and then assert two things: `screenConfigs.value` is a new list, and the entry at `currentIndex` has the returned options while the other entries are unchanged.